Several screens build launch intents by first passing an activity or fragment through the ActivityUtils context helpers, even though these callers already hold a usable Context. This indirection obscures intent creation and adds a dependency for no benefit. Intents should be built directly from the activity or fragment that is launching.

In ItemClickHandler, the nav branch resets delete status and then gets a context from ActivityUtils.contextOf(activity). It passes that context to the Intent for FragmentAttachActivity. The activity is already a Context, so I can hand it to the Intent constructor directly and drop the util.ActivityUtils import. That import is probably unused once the call goes. The bundle, with its "nav" entry and its string-literal "fragmentClass", stays as it is. The same cleanup applies in the two MineFragment click listeners, where fragment.requireContext() replaces contextOf. It also applies to getContext(this) in MainActivity and SplashActivity, and to findActivity in ActivityDialogLambda.

I am choosing direct use over a tidier wrapper because the wrapper hides nothing useful. A fragment listener needs requireContext(), which fails loudly if the fragment is not attached, and it does not fall back quietly. Other callers of ActivityUtils probably remain and still need a look before the helper can go. A test should check that tapping a nav item still starts FragmentAttachActivity with the nav extra and the OpenWebFragment class name.